On the painting screen, the dots button opens the shop. Meanwhile the settings screen has no entry point anywhere in the app, so players cannot reach the game's own toggles. The dots button should open the settings instead. The shop should stay reachable from the game through the hint button: when no hints are left, the exchange dialog it shows offers the shop as its second option. The shop tests need to open the game's shop through that route. The in-game purchase check must still show that a bought pack lands at once on the hint and bucket counters.

Today the click listener class i_2, with kind 10, casts its target to GameActivity and calls openShopDialog when the dots button is pressed. The shop tests depend on that. openShop clicks an entry view by id, idles the main looper, and expects the latest dialog to be a showing ExitDialog whose list it returns. The game case passes R.id.btn_dots. Once kind 10 starts SettingActivity, that path yields no shop dialog, so every game-side use in the shop test file breaks. GameActivityTest's dotsButtonOpensTheShop goes for the same reason.

The new route into the shop is the hint button, R.id.fl_find_mask. With no hints left it raises an OptionsDialog, and optionTwo leads to the shop. To reach that state I force the hint count down with UserAssetsBox.updateHint(-100). That is a large negative step that probably floors the count at zero, though the clamping still needs a look. Then I press the hint button and press optionTwo on the latest dialog. The ExitDialog checks after that are the same as before, so I split them out of openShop into a shared shopList helper. openShop becomes "click, then shopList" and openGameShop becomes "drain hints, hint button, option two, then shopList". I considered calling openShopDialog on the activity directly, but that would test a method and not something a user can actually press.

The purchase scenario has an ordering snag. The in-game pack purchase used to come after the VIP purchase and expected a wallet of 60 hints. Now openGameShop pushes the hint balance down before the purchase. So the earlier scenario's 10 hints no longer carry into the game step. If the game step stayed last, the expected hint count would depend on how updateHint treats that large negative step, and I'd rather not guess. I move the in-game block up to just after the video_tokens delivery. There the wallet reads 50, 30, 15 after delivering hints_buckets_big, and the game's menu_find_mask and tv_bucket_label show 50 and 30. The VIP purchase that follows leaves the wallet at 50, 30, 15. The acknowledged list keeps its single t-vip entry and the consumed list keeps its order of starter pack, video tokens, then the big pack, so those assertions don't change.

Elsewhere, i_2's doc comment should say the dots button opens settings and the shop stays behind the exchange dialog. SettingsTest can now open settings the real way: build a GameActivity, click btn_dots, check the next started activity is SettingActivity, and build from that intent. Its class comment should say the settings are opened from the painting screen. OptionsDialog has to be imported into the shop test.

The tests should pin down a few things. The game's shop reached through the hint route shows 6 entries. Buying the big pack there updates both the wallet and the two on-screen counters right away. The dots button starts SettingActivity and no longer opens a dialog.